Many names in the codebase are misleading, and that makes the image viewer and its neighbours hard to read and risky to change. On the midlet, the field holding the skin is called `settings`. The vibration switch is `initialized`, the landscape auto-rotation switch is `ready`, the file browser is `listPainter`, the file list is `dialog`, the refresher is `navigator`, and the clipboard of copied entries is `entries`. The file handle type is named as if it were audio-only. Everything should carry names that say what it is, while the app's behaviour stays exactly the same.

Right now the image viewer reaches into the midlet through fields whose names say something else. `app.settings.skinName` and `app.settings.inRecordStore` are really the skin. `app.initialized` decides whether `vibrate` calls `display.vibrate(250)`. `app.ready` decides whether landscape views get transform 5 in `updateZoomPercent`. `app.listPainter` is the `FileBrowserScreen`, `app.dialog` is the `FileList`, `app.navigator` is the `Refresher` whose `setMode` we toggle, `app.screenManager` holds the help screen, and `app.entries` is the copy clipboard that `loadFile` drops to free memory. Readers have to keep a mental translation table, and the doc comment on `updateZoomPercent` repeats the wrong name.

The fix is a project-wide rename with no behaviour change. On the midlet I am renaming the fields to `skin`, `vibrationEnabled`, `autoRotate`, `fileBrowser`, `fileList`, `refresher`, `helpScreen` and `clipboard`, among others. The type names get the same treatment. `AudioFile` becomes `FileHandle`, since `FileAccess.createFileHandle()` already returns it for PNGs and transfers, not just audio. `FileEntry2` becomes `FileEntry`. `FileListScreen` becomes `ListScreen`, and `AppContext` becomes `BaseCanvas`, because that is what the viewer extends as a drawable screen. `ProfileSettings` turns into `Skin` and `RecordStorage` into `SettingsStore`, so `app.skin.clearImages()` reads naturally.

I considered adding accessor methods or aliases that keep the old names alive. But these are plain public fields, read directly everywhere, and keeping two names would only prolong the confusion. A straight rename is the least code. Since Java resolves all of this at compile time, any missed reference fails the build rather than misbehaving at runtime.

I have to be careful where two old names swap meaning. For example, `app.screen` was the `FileTransfer` while `app.screenManager` was the help screen, and `app.image`, now `headerImage`, is easy to confuse with the browser's own private `headerImage`. I need to rename by symbol, not by text search, so nothing gets crossed. The casts in `openAdjacentFile` become `((ListScreen) app.fileBrowser)` and the lookup becomes `app.fileList.getItem`. The guard for fewer than 2 items stays as is, because the loop would never end otherwise. The `skinName.equals("default")` colour choice, the `"/skins/" + skinName + "/box.png"` path and the `setMode(0)`/`setMode(1)` calls all keep their values.

Other files move in step. `FileBrowserScreen` assigns `app.fileBrowser = this` before `reloadList` and uses `app.fileList` and `app.statusLine`. `FileTransfer` switches to `FileHandle`, `midlet.fileTransfer` and `midlet.helpScreen`. The midlet's constructor builds `Skin`, `Refresher` and `SettingsStore` under the new names. The settings persistence probably reads and writes these booleans by position or key. I still need to check that the stored order is unchanged, so existing saved settings load into the right renamed fields.

Testing is mostly a matter of proving nothing changed. The project must compile cleanly. Then, with vibration on and off, and with auto-rotate on and off for a landscape image, the viewer should behave as before. Stepping to the next or previous image should still walk the browser's list. The viewer should load `box.png` for both a bundled skin and a skin from the record store. Opening help from the viewer's menu and returning to the browser should still restore refresher mode 1.